The radar activity contains casts that do nothing. The heap-size check, the retained-instance lookup and the saving of the selected area each cast a value to the type it already has. These clutter the code and raise lint warnings. The casts should go, with the behaviour left exactly as it is.

Three spots in the activity cast a value to the type it already has. The heap check casts `runtime.maxMemory()` to long before dividing it by 1024 twice. Because the cast binds to `maxMemory()`, which already returns a long, it does nothing. `getLastNonConfigurationInstance()` already returns Object, yet its result is cast to Object. In `onPause`-style saving, `mAreaId` is cast to int before `putInt`. The cast suggests `mAreaId` is already an int, but I should confirm its declared type. If it were wider, removing the cast would stop the code compiling rather than quietly change it. None of these casts affects the result, and each one raises a redundant-cast warning and makes readers wonder whether a conversion was meant.

I'll drop the three casts and keep everything else the same. The `maxMemory >= 24` threshold still compares megabytes after integer division. The null check on the retained data still chooses a new `RadarImageCache`, and the area ID is written under `AREA_KEY`. Nothing else needs changing. A test only needs to confirm that the boundary-line flag and the saved area preference come out as before.